CameraChoiceTest can pass or fail depending on which tests ran before it in the same JVM. The camera list that ShottingToolManager parsed for an earlier test is still held in memory, so this test's setup may not really wait for its own read of the camera config file. The test should check what it fetched itself, whatever the run order.

In the @Before method, cameraListFetched starts TestServer, asks ConfigFileFactory to update the camera config file, and then waits until the camera list is ready before the test goes on. ShottingToolManager keeps the parsed list in a static field, cameraJson. That field lives once per JVM, so a list left over from an earlier test can satisfy the wait before this test's own read has happened. The test then runs against stale data, and the result depends on test order. Other tests are being changed to clean up JVM-wide stub server state for the same reason.

The simplest fix is to set cameraJson back to null at the start of setup, before the server starts and the file is fetched. I use ReflectionHelpers.setStaticField because I am not sure the manager offers a public reset, and adding one only for tests is probably not worth it. Clearing the field first means the wait can only end after this test's read. The field name is now tied to the test by a string, so renaming it would break the test at runtime. A guard worth keeping is that the test passes both when run alone and when run after another test that loads the camera list.